The storyboard preview screen calls presenter methods that no longer match the presenters' current names: `loadChapter`, `findChapter` and `reload`. The screen has to call the current names again so it builds and behaves as before. That covers reloading after a chapter purchase, opening a chapter's pages, and loading actors, scenes and the chapter once the story arrives.

This screen talks to two presenters. After `onChapterPurchased` it calls `getPresenter().loadChapter(storyId, chapterSequence, true, 0)`. When no purchase is needed it calls `getStoryChapterPresenter().findChapter(chapter.getId(), false)`. In `onGetStory` it calls `reload(false)`, then `loadScenes(false)`, then `loadChapter(..., false, 0)`. The presenter APIs are being renamed across the project, and other screens are already moving to the new names. Those names are `loadChapterWithOptions` for the four-argument chapter load, `loadPages` for opening a chapter by id, and `loadActors` for what `reload` did. So these call sites need updating.

I keep every argument exactly the same: story id, sequence, the true or false flag, and the 0 offset. I also keep the call order in `onGetStory` and leave `loadScenes` alone. Adding wrapper aliases on the presenters would hide the rename, so I update the callers directly. I still need to check that `loadChapterWithOptions` has the same contract as the old four-argument `loadChapter`. That matters because elsewhere `loadChapter` now takes two arguments and means "previous chapter". A test should confirm that a purchase callback reloads the same sequence with the flag set to true, and that `onGetStory` still triggers the actor, scene and chapter loads.